The leaderboard section list no longer builds. The shared pieces it uses have changed their parameters: the swipe animation wrapper, the player row, the ad slot, the header divider, the section title and the table header. The section's loading placeholder also no longer resolves here. I want the section to compile against the components as they are now and to behave as before. The selected team's row should also open expanded. The sticky header divider, sorting and ad slots should keep working, and the loading state should show shimmering leaderboard rows.

Right now `leaderboardSectionList` and `leaderboardSection` still call the shared composables with parameter names they no longer accept. Every `AnimatedContentOnTournamentCardSwipe` call passes `isTournamentCardScroll`. The player row gets a `backNine` argument and a bare positional `0`. The ad slot is handed `divider` and `keys`. `LeaderboardHeaderDivider` is driven by `isSticky`. `LeaderboardSectionTitle` receives `title` plus a separate `a11yTitle`. `LeaderBoardTableHeader` gets the current sorting as `onSort` and the setter as `setSorting`. The file also calls `TeeTimeLoader()`, which this file cannot reach any more. None of this is a logic bug. The call sites have simply fallen behind the signatures.

Most of the fix is renaming, but a few spots need care about meaning, not just names. The divider went from `isSticky` to `showGray`, and the sense is inverted. Where the header is not affixed we passed `isSticky = false`, and that now becomes `showGray = true`. In the affixed branch, `isSticky = true` becomes `showGray = false`. The divider above each ad follows the non-sticky case, so it gets `showGray = true`. I have to carry that inversion through all three places, or the sticky header would show the wrong divider. For the table header, the current sorting goes in as `type` and the setter as `onSort`. Swapping them by accident would not type-check, which helps.

On the player row, `backNine` is dropped. I still need to look at whether the row now works out back-nine display itself, because I'd rather not lose it without noticing. The old positional `0` was fragile: it depended on argument order and hid which parameter it filled. I'll replace it with named `index = index`. I'll also add `isExpanded`, tied to the same comparison as `isSelected`, `uiState.value.selectedTeamId == rowInfo.teamId`. That way the tapped team both highlights and expands, and no other row does. The row key, `keyPrefix + rowInfo.id + "_" + index`, is untouched.

`LeaderboardSectionTitle` now takes a single `titleRes`, so `title` goes there. `titleA11y` is no longer passed, and I should check whether the title now builds its own accessibility text from that value. The `shortDisplayName` time zone logic and `settingsContent` still pass through as they are.

For the loader, the code suggests an obvious alternative: the tee-times package now has a public `TeeTimeRowPlaceholder`, which renders `AnimatedShimmerRows(config = AnimatedShimmerRowsConfig.LEADERBOARD)`. I could call that directly. Instead I'll define a small private `TeeTimeLoader` at the bottom of this file that renders the same shimmer rows. That keeps the call site inside the `Box` and swipe wrapper unchanged, and keeps the dependency explicit and local. It needs imports for `AnimatedShimmerRows` and `AnimatedShimmerRowsConfig`. The `LEADERBOARD` config keeps the placeholder matching what tee times show.

Other files presumably need the same renames, since the swipe wrapper and divider are used widely. Those still need a look. The preview in this file should compile again as well. For tests, I want to pin down four things. The non-affixed header shows the gray divider and the affixed one does not. Only the selected team's row is expanded. Tapping a sortable column calls `setSorting` with the current sort reflected as `type`. The loading state renders shimmer rows instead of an empty list.